The download service's notification code calls the support library through short, unclear names (a class called `ca` and methods like `a` and `b`) that do not match the library's public notification builder API. The same kind of unclear calls appear in other services, receivers and dialog helpers across the app. The code is hard to read and review, and it probably won't build cleanly against the normal support library. The notifications should be written against the public builder API with readable method names. The download-progress, start and finish notifications must look and behave exactly as they do now.

In this service, three places build notifications with a `ca` builder. The completion path gets a plain notification from `builder.a()`, then sets `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND` and posts it under id 1. `showNotification(number)` calls `b` with the text "下载进度：" plus the number and a percent sign, calls `a(100, number, false)`, and marks the result `FLAG_NO_CLEAR` under id 1. The start path calls `a(icon)`, `a(bitmap)`, `a(tickerText)` and `a(100, 0, false)`, then posts `builder.a()` under the same id. Every call except the text setter goes through an overloaded `a`, so you can only tell what each one does from its argument types. That makes the code easy to get wrong and hard to check against the library.

I will rewrite these against `NotificationCompat.Builder` from the v4 support package, mapping each call by its signature. The String `b` sets the content text. `a(int, int, boolean)` sets the progress. `a(int)` sets the small icon. `a(Bitmap)` sets the large icon. `a(CharSequence)` sets the content title. The no-argument `a()` is `build()`. I want the compat builder rather than the framework `Notification.Builder`. Other code here branches on SDK levels below 21, so older devices matter, and the compat class covers them without extra checks. The start path builds its builder twice; that is harmless, and I will keep the behaviour as it is.

The other places using unclear support names need the same treatment. `DeviceScanService` and `LBJPushReceiver` use a v7 `ay` builder, where `c` is the ticker, `a(long)` is the when time and `a(boolean)` is auto-cancel. In those files `a(PendingIntent)` is the content intent, `a(PendingIntent, boolean)` is the full-screen intent and `b(int)` is the defaults. The dialog helpers use `t`/`u`, which map to the v7 `AlertDialog` and its `Builder`. Their calls become `setTitle`, `setMessage`, `setNegativeButton`, `setView`, `setButton` and `create`. Other files probably need the same sweep and still need a look.

Tests should pin down the behaviour that must not drift. The progress notification should carry that content text, a maximum of 100, the given progress, a determinate bar, `FLAG_NO_CLEAR`, and id 1. The start notification should show the title and zero progress. The final notification should replace id 1 with auto-cancel and default sound.